The reactive chains in FaceAttributeAnalyzer are hard to read and maintain. They refer to operator classes, scheduler types and helper methods by short names such as `d`, `w`, `t_2`, `p_2`, `c_2`, `m`, `Schedulers.c`, `Schedulers.a`, `ImmutableSet.s` and `b`. These names say nothing about what each step does, so it is hard to confirm which thread the work runs on or how results are delivered. The code should use the library's standard, descriptive names for these pieces, consistent with other classes in the library. Creation, analysis and image-setting behaviour must not change.

Today FaceAttributeAnalyzer builds three RxJava pipelines. The creation path combines a shared init single from `SelraTia.createInitSingle()` with a `CreateAction` completable. It maps the result through `CreateAnalyzerFunction`, logs via `LogAndEventConsumer`, subscribes on `Schedulers.c`, observes on the main thread and hands the result to a `ConsumerSingleObserver`. `analyze` wraps `AnalyzeCallable` in a from-callable single and runs it on the analyzer's own `scheduler`. `setImage` defers a `DispatchCallable` on `Schedulers.c`, flat-maps it into a completable on `scheduler`, and observes on the main thread. The trouble is that almost every type and method in these chains has a name that reveals nothing. You have to know that `p_2` is a from-callable single, `m` is an observe-on completable and `b` subscribes before you can reason about threading.

The need is readability, not a fix. Where the purpose of a piece is clear, I want to use the well-known RxJava and Guava names: `ExecutorScheduler` for the scheduler field type and `Schedulers.from(executor)` to build it. I want `SingleResumeNext` for the init single, `SingleMap`, `SingleFromCallable` and `SingleDefer` for the single operators, and `CompletableObserveOn` for the completable. `Schedulers.io()` replaces the `Schedulers.c` field, `ImmutableSet.copyOf` replaces `ImmutableSet.s`, and `subscribeWith` replaces `b` on both the singles and the completable. The same renames are being made in MakeupCam, TagHandler and HandVtoApplierImpl, so the library reads consistently.

I am deliberately not rewriting the chains into fluent factory calls such as `Single.fromCallable(...)`. MakeupCam does use that form in one spot, but changing construction style here would alter the structure of each pipeline and make the change harder to check as behaviour-neutral. A straight rename keeps each operator in the same position with the same arguments. I also leave the remaining short names alone for now: `.h`, `.l`, `.k`, `.j`, `single.d`, `single.x_2`, `single.n`, `completable.p_2`, `completable.i_2` and `PerfectLib.disposables.b`. I am less sure what some of them map to, and guessing wrong would be worse than leaving them unclear.

The edge cases are about keeping semantics identical. `Schedulers.io()` must be the same scheduler instance that `Schedulers.c` held. That is probably true, but it needs a check, because moving creation or `setImage` dispatch to a different pool would change threading. `subscribeWith` returns the observer where `b` may have returned nothing. The return value is ignored here and the same observer is still passed to `PerfectLib.disposables.b`, so disposal behaviour is unchanged. `ImmutableSet.copyOf` must still take a defensive copy, so the in-flight analysis stays isolated from later changes to the caller's `features` set.

Beyond this file, the declared types that are renamed have to agree wherever they are referenced. That includes the `scheduler` field, which other code may read since it is public. It also includes the return type of `SelraTia.createInitSingle()`, which must now be declared as `SingleResumeNext`; that method still needs a look. Any remaining callers of the old names elsewhere in the project should be found, or the build breaks.

For tests, compilation is the first guard. Behaviourally, a test should pin down that the create callback fires on the main thread after init completes, and that `analyze` runs on the single-threaded `scheduler` and sees the image from an earlier `setImage`. It should also confirm that mutating the features set after calling `analyze` does not affect the result, and that `setImage` reports completion or failure through its callback on the main thread.